The Skill entity's metadata class, and its siblings for MediaGift, SearchHistory, SelnoVex and others, refer to the persistence layer through short, unclear type names. Skill_ uses ones under g.a and g.a.k, while SearchHistory_ and SelnoVex_ use ones under c.a. The code is hard to read and inconsistent between entities. It also depends on names that may not match the ObjectBox library we actually build against. Every entity metadata class should use the library's own public entity-info, property, cursor-factory and id-getter types. Keys, property numbers and field order must stay exactly as they are, so stored data keeps loading.

Skill_ describes the Skill entity, entity number 5, to the store. It implements an interface called d_2 and declares eight properties of type i_2. The first is skillId, the long key, which passes true as its id flag. The others are id, an int, followed by name, image, shortcut, consume, cd and effect. The class also holds a cursor factory typed as a, and a nested SkillIdGetter that implements b and returns getSkillId(). All four of these types come from packages named g.a and g.a.k. It is unclear what those names mean. The sibling classes SearchHistory_ and SelnoVex_ reach for c.a.d_2, c.a.i_2, c.a.b.a_2 and c.a.b.b_2 instead. The same roles end up with two different sets of names.

The roles are plain: entity info, property, cursor factory and id getter. The ObjectBox library has public types for each of them: io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I want to point every entity class at those types directly. One option is to keep the short names and add aliases or wrappers somewhere. That would keep two naming schemes alive and hide what the store really calls. Renaming to the library types is a mechanical change and makes each file say what it is.

Within Skill_ the job is limited to type names. The implements clause, the static field types and the four imports all change. The return types of getAllProperties, getIdProperty, getCursorFactory and getIdGetter change to match. The generic array creation becomes new Property[] and keeps @SuppressWarnings("unchecked"). The constructor arguments must stay exactly as they are: owner, ordinal, property number, Java type, name, and, for the key only, the id flag and database name. I still need to confirm that the library's Property constructors accept those argument lists. It is the overload with the flag and db name that marks skillId as the key.

There are two orderings that are easy to break. __INSTANCE must stay above the property fields, because static initializers run top to bottom. Moved below them, every property would receive a null owner. __ID_PROPERTY must stay below skillId for the same reason. I also keep SkillIdGetter returning getSkillId() and not getId(). Skill has an int field named id, but it is not the key, and the comments in the class stress that. Any slip there would make the store use the wrong value as the object's key.

The same rename applies to MediaGift_, SearchHistory_, SelnoVex_ and the other entity info classes. I keep their existing property numbers, since comments there tie those numbers to MyObjectBox and to constants copied into the cursor classes. The classes beyond this one also need the change. SkillCursor.Factory has to be assignable to CursorFactory<Skill>. The cursor classes probably still refer to the old short names, so they need a look, and so does MyObjectBox, which builds the model. If any of them still uses the old types, the build will fail or the two sides will stop agreeing.

For tests, I want the project to compile against the library with no trace of the old names left in these classes. I also want a round trip for Skill: put an object whose skillId and int id differ, get it back by skillId, and check that every field matches. I want to assert that Skill_.__ID_GETTER.getId returns skillId. Skill_.__ID_PROPERTY should be skillId, and __ALL_PROPERTIES should list the eight properties in the order declared. The same kind of round trip for SearchHistory and MediaGift would show that their numbering survived as well.